On the comic details screen the comments load (the adapter receives the items), but the rows themselves are not usable. A row has to render its content, a tap on the like control has to update the like count, and a tap on the comment text has to open the comment details screen. On that details screen, the reply list should also show the loaded reply as a visible row. Today the tests only check the adapter's data, so a broken row layout goes unnoticed. I want the rows working again, with tests that exercise what a user actually sees and taps.

The comments test currently confirms only that the ComicDetailsCommentViewAdapter on the activity's `n` RecyclerView holds a CommentList whose content is "a first comment". The reply test likewise only inspects the adapter's first BaseItemHolder. Neither looks at a real child view. The row binding, ItemComicDetailsCommentBinding, declares and looks up extra views beyond the short-named ones: flReply, ivVip, rivHead, rvReply, tvFrom, tvLikeCount, tvNickName, tvReplyMore and tvTime. Its bind method breaks out to the missing-id path when any lookup returns null. Those ids probably do not exist in the row layout, so binding a row fails even though the adapter has data.

I could add placeholder views with those ids to the layout so the lookups succeed. That would only hide the mismatch and leave two sets of fields for the same widgets. The better fix is to make the binding match the layout: drop those fields, their constructor parameters and their findViewById checks, and keep b through n. Anything else that still reads the removed fields, the adapter probably included, needs a look and has to move to the remaining fields.

The test should drive the real row. It waits until `n` has a child, binds it with ItemComicDetailsCommentBinding.bind, and waits until `i` and `l` are visible. It clicks `f` and expects `k` to read "1", which probably means the fixture starts at zero likes. It clicks `i` and checks through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() that ComicCommentDetailsActivity was started. In the reply test I also wait until commentList has exactly one child and that child is visible. Every wait goes through SearchTest.idleUntil because the looper is paused, and I still need to check that a suitable visibility helper exists in SearchTest.